The activity compares the device's SDK level against the bare number 21 in two places: the status bar styling in onCreate and the Samsung model workaround further down. Readers have to know that 21 means Lollipop, and lint flags it. The checks should state the platform version by name while behaving exactly as they do now.

Two SDK checks in ClsInBodyDialH use the raw integer 21. In onCreate, the test "SDK_INT >= 21" decides whether the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and loses FLAG_TRANSLUCENT_STATUS. Later, after the device details are logged through WriteLogForError, the test "SDK_INT <= 21" gates the special handling for certain Samsung models (SM-G920, SM-G925, SM-N910, SM-N916). Nothing is wrong in what either check does. The number just says nothing about which release it means.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21. Each comparison keeps its operator, so onCreate stays inclusive from Lollipop up and the Samsung branch stays inclusive up to and including Lollipop. Lollipop 5.0 itself is still on both sides. I'm not changing "<=" to "<", even though "up to Lollipop" could be read that way, because that would alter which devices take the workaround. The constant is fixed at compile time, so behaviour is identical and no other file needs to change. Any test only needs to confirm that a device on exactly API 21 still enters both branches.